The edit-account screen gives users no way to request a password-reset email, so someone who has forgotten their current password cannot change it from there. Also, the field-focus validation expects the account view model to expose the field being edited as editType, which it does not. The screen should offer a reset email and show progress while it is sent.

Today EditAccountViewModel holds the field being edited in accountType, and its only password path is the coroutine that takes both the current and the new password, setting progressLiveData around it. The focus listener reads fragment.viewModel.editType, and the menu provider observes accountType for kind 11. Renaming accountType would break the menu observer and any other callers. Two separate LiveData objects could drift apart. So I make editType a getter that returns the same accountType instance, and every observer sees one value.

For the reset I add sendPasswordReset(email) on viewModelScope. It sets progressLiveData to true, awaits Firebase auth's sendPasswordResetEmail, then clears progress, as the update path does. It needs the coroutines tasks await import and the auth ktx extension. The UI that calls it probably needs wiring elsewhere. A test should pin down that editType is the very same object as accountType, and that a successful send passes the given email through and leaves progressLiveData false. The test should also check what happens when the await throws.